Login type and login title type are passed around as bare numbers: 1 for phone, 2 for WeChat, 1 for the normal title and 5 for the title that needs a double press to exit. These numbers sit in the login screens, the account helpers and the account manager, and nothing ties them together. Readers have to guess what each number means, and one place could easily drift from the others. Each value should have one shared name, and behaviour should not change.

Right now the WeChat login success path in LoginPreActivity calls setLoginType(2). The phone login dialog calls setLoginType(1). AccountUtil reads "touchpal_login_type" with a default of 1 and compares the result to 1 or 2. AccountManager logs "phone login" when the value is 1. The title type read from the intent defaults to 1, and onBackPressed enables the double-press exit only when it is 5. Only the title type values are explained, and only in comments. I'm replacing each literal with a named constant in a shared LoginConst class: LOGIN_TYPE_PHONE, LOGIN_TYPE_WEIXIN, LOGIN_TITLE_TYPE_NORMAL, and a constant for the back-disabling title.

The login type is persisted in preferences, so the constants must keep exactly the old numbers. Otherwise users who are already logged in would be read as "other". The back-handling constant must equal 5 so callers that pass 5 keep their behaviour. Its name has a LOGIN_TYPE_ prefix even though it is compared against mTitleType. That is unclear, and it is worth checking that it sits with the title values. The 2000 ms window stays a literal here. A test should pin down that the WeChat flow makes isWeixinLogin true and getLoginTypeStr return "weixin". It should also confirm that the default still reads as phone and that title type 5 still needs two back presses.